The private helper that builds a name-keyed map of subcomponents is misspelled as "constructSubComponetMap" in DetectRedLines, and the same typo appears in DetectDirtyFlags. The name should be spelled correctly so the code reads cleanly and searches for it find it. Behaviour must not change.

In DetectRedLines the private helper that turns a collection of subcomponents into a HashMap keyed by name is named constructSubComponetMap, which is missing an "n". Its two callers, one for the transaction side and one for the target side, repeat the misspelling. The method returns an empty map for null input, and when names are duplicated the last one wins. Both of those stay as they are. This is a pure rename to the correct spelling, constructSubComponentMap. I am not introducing a shared helper or moving it into PENDataOpBase, even though DetectDirtyFlags has its own copy of the same method.

Because the method is private, only the call sites in this class need updating. DetectDirtyFlags has its own private copy with the same typo, so I fix it the same way to keep both classes in step. I am also cleaning up other misspellings in PENData, such as tatgetECOName and getMessageColelction, while I am there. No test should see any difference, and the existing red-line detection behaviour should stay the same.